In the my-disk screen, the disk list and share requests do not report their real outcome. When the folder listing comes back with no entries and a code other than "-1" or "1", the screen gets no callback at all, so it cannot leave its loading state or tell the user anything. A code "1" reply without an rst list crashes instead of showing an empty folder. Sharing is reported as successful whatever code the server returns, so users see success for shares that failed. Both should match the server's answer.

Today the list callback builds nList from result.rst. When rst is missing or empty, it reports success for code "-1". It also reports success for code "1", but only through the check result.rst.size() == 0. If rst is null that check throws. For every other code neither diskListObtainSuccess nor diskListObtainFail is called, so the listener waits forever. The share callback calls shareDiskSuccess without looking at result.code at all.

For the list, I'll drop the size check on the "1" branch. The outer condition already means rst is null or empty, so the check adds nothing and only causes the crash. Any other code then goes to diskListObtainFail, which the listener interface appears to already offer. I still need to check what the activity does in that callback. One edge case stays: result.code itself can be null when rst is empty, and that would still throw. I'll note it in the comment rather than widen this fix. For sharing, I'll gate shareDiskSuccess on "1".equals(result.code), the same style the delete and modify callbacks in the adapter helper are moving to. That form also avoids a null code. I'm not adding a fail callback for sharing here, and onFail stays silent, so the comments need to say that.

Tests should pin down four cases. An empty rst with code "1" and rst null gives success with an empty list. An empty rst with another code calls diskListObtainFail. A share reply with code "1" calls shareDiskSuccess. A share reply with any other code triggers no success.